The scoped bean registrations in the tutorials feature module do not go through the DI library's own registration calls. They go through `HashCombiner.registerScoped`, a helper whose name says nothing about dependency injection. Factory definitions elsewhere already register directly on the module, so scoped and factory beans are declared in two different styles. Reading the module means leaving it to find out what the helper does.

I want the six scoped definitions written out the same direct way as the factory ones, with behaviour unchanged. Each scope should still hold exactly one instance of each bean, and the same types, scope qualifier and factories should be registered.

Today the tutorials module builds six scoped `BeanDefinition`s: `PromoStoriesRepository`, `EducationEvents`, `LessonRepository`, `LessonRemote`, `TutorialApi` and `LessonCache`. Each uses `scopeQualifier`, `scopedKind`, no secondary types, and a lambda that pulls its collaborators from the scope. Each is handed to `HashCombiner.registerScoped` together with `registry`. The factory-kind registrations in this codebase take a different route: they wrap the definition in a `FactoryInstanceFactory` and call `registry.indexPrimaryType` or `registry.register` on it. So the reader has to trust or look up the helper to know what a scoped registration does.

The need is consistency and readability rather than a behaviour bug. The helper's name does not describe its job. The scoped path is the only one not written in terms of the library's own instance factories. I want both paths to read the same way: build the definition, wrap it in the instance factory that matches its kind, and index it on the module under its primary type.

For a scoped definition the matching wrapper is Koin's `ScopedInstanceFactory`, so each call becomes `registry.indexPrimaryType(ScopedInstanceFactory(definition))`. The import of `HashCombiner` goes and `ScopedInstanceFactory` comes in. I considered keeping the helper and only renaming it. Renaming would still leave one indirection that the factory registrations do not have. The coordinator library already registers its `ErrorParser` by hand exactly this way, so the direct form is an established pattern, not a new one.

The main risk is that the helper did something beyond wrapping and indexing. Examples would be a different registration call, extra bookkeeping, or another factory type. Before switching I need to read `registerScoped` and confirm it amounts to a `ScopedInstanceFactory` indexed under the definition's primary type. If it does more, the direct form would quietly drop it.

Scoped semantics matter here. The comments promise one `LessonStore` per scope, one `EducationAnalyticsLogger` per scope, and a single `LessonRemote`. They also say the factory-built mappers and converters pulled in by `LessonRemote` are created once per scope. Switching to a factory wrapper by mistake would break all of that, so the kind and the wrapper have to match. `LessonCache` still resolves its `ActionSink` under the `"TUTORIAL_CACHE_NAME"` string qualifier, and that lookup stays as it is.

Other modules are moving the same way. The builder's obscure fields become `scopeQualifier` and `module`, and those modules drop their own `registerScoped` calls. Once no callers remain, the helper can probably be deleted; I'll check for any. The coordinator library's comment still says its other scoped beans go through `HashCombiner.registerScoped`. That will be stale after its calls change and probably needs rewording.

A test should resolve each of the six types twice within one scope and assert the same instance comes back. It should also assert that a second scope gets different instances. It should check that the `LessonRemote` injected into `LessonStore` is the one that `get<LessonRemote>()` returns in that scope. Finally, it should confirm that `LessonCache` still resolves, which proves the qualified `ActionSink` lookup is intact.